The share runnable in our dialog code does two unrelated jobs chosen by a kind value. Besides the report dialog and share actions, its default branch cancels every unfinished WorkManager job with a given name, which has nothing to do with sharing. The share-analytics path also reaches into unclear internal measurement classes and an HTML-parser wrapper instead of the public Firebase and jsoup APIs. I want this class to hold only the app's own dialog and share work, written against public library calls, so it is easier to read, maintain and keep compiling when those libraries change.

Right now ShareRunnable switches on kind. Case 0 handles the ReportDialogFragment, a later case builds a share and logs an analytics event, and the default branch takes a WorkDatabase, a name and a WorkManagerBase. That branch runs a query for work spec ids whose state is not 2, 3 or 5 and that belong to the name, collects the ids, closes the cursor, releases the query, and then calls WorkCanceller.cancel for each id. None of this relates to sharing. It only lives here because the runnable is shared by kind, and it brings in Room, cursor and WorkManager imports. The loop counter `i`, declared before the switch, exists only for that branch.

I am taking the whole default branch, with its imports and the `i` counter, out of this class and keeping it as a separate file outside the build, so the logic is still on record but the class no longer depends on it. I could have moved it into a small runnable of its own. But that job is WorkManager's cancel-by-name behaviour, not app logic, so I don't want to own a copy of it here. The PendingTask class is getting the same treatment for its uploader and ironSource kinds, so the approach stays consistent.

In the share branch, the event is currently sent by building a `g0_2` on `instance.a` and passing it to `m0_2.b`. That is an unclear internal path. The public `FirebaseAnalytics.logEvent("share", params)` should do the same thing: same event name, same bundle with item_id, item_name and content_type. I expect it to behave the same, though the flag passed to the internal constructor deserves a quick check. The title is still reduced to plain text before logging. I am replacing the HtmlParser wrapper with jsoup's `Parser.htmlParser().parseInput(new StringReader(title), "")` and calling `.text()` on the resulting document. The base URI stays empty. The surrounding catch-all try still swallows any failure, so a bad title or an analytics error cannot break sharing.

The main risk is callers. After this, any ShareRunnable built with a kind that used to fall into default will silently do nothing, because the switch has no default. I still need to find every place that constructs ShareRunnable with that kind. Each one has to call WorkManager's cancel-by-name directly, or be removed if it is dead. Otherwise unfinished named work would quietly stop being cancelled. I also need to confirm that jsoup is a declared dependency and that nothing else imports the HtmlParser wrapper before I consider dropping it.

A test should run the share branch with a title that contains markup. It should assert that one "share" event is logged with item_id equal to the link, item_name equal to the tag-free text, and content_type equal to the target name. It should also check that an exception thrown while logging does not escape run(). A check over the callers, or a test that builds each remaining kind, should confirm that no path still relies on the removed cancellation behaviour.